In the mining "learn more" screen, the setup code carries single-use local variables. One is a second ad request object, adRequest2, that exists only to be handed to the interstitial's loadAd. Five Spanned locals, sp1 to sp5, each hold an Html.fromHtml result that is passed straight to setText. These add noise and an import that serves nothing else. The aim is a tidier onCreate with identical behaviour: same ads loaded, same paragraph text, same collapsed initial state. The other ad-using screens should follow the same style.

Right now onCreate builds a second AdRequest into adRequest2 and passes it to interstitialAd.loadAd on the next line. It also converts each of the five miningStr entries with Html.fromHtml into sp1 through sp5, then passes each one to setText on tv1 through tv5. None of these locals is read again. The Spanned import exists only for those five declarations. Inlining the calls at the point of use removes six variables and the import. The order of work stays the same: the interstitial request is still built and loaded before the listener is attached, and each TextView still gets its spanned text before the setVisibility(View.GONE) calls.

I considered a loop over an array of the TextViews. It would read oddly next to the separately declared tv1 to tv5 and btn1 to btn5 fields, and it goes beyond a cleanup. Plain inlining keeps the code recognisable. I leave the non-clickable anchors alone, as the nearby comment already notes. Adding a movement method would change behaviour, and that belongs to a different task. The banner's adRequest stays, since adView.loadAd still uses it.

The same adRequest local pattern appears in the screen with DetailsGetBitCoin and the one with UseBitCoin, so I inline there too and keep the surrounding comments. No test logic depends on this. A quick check should confirm that the screen still shows five collapsed paragraphs with formatted text, and that the interstitial still loads and is shown on back.